Commands arriving on the command socket are being lost. When one read ends partway through a command, everything after the last tab separator is thrown away, and a read that contains no tab at all is dropped completely. The next read then starts mid-command. A command split across TCP reads should be joined with the bytes from the following read and delivered intact. Also, the running flag is read by more than one thread and may not see updates promptly, and the selector is never closed when the thread shuts down, so its resources leak.

In RecvProcess the code looks for the last tab in m_btRecvBuffer over m_nCmdValidSize + nResult bytes using reverseFindEndOfHeader. It decodes everything before that tab as US-ASCII and queues it into m_RecvCmdRingBuffer. Whatever follows the tab is discarded, as the comment says. If no tab is found, it bumps m_ErrorCount, logs, and returns 0, and those bytes are lost too. TCP does not keep message boundaries, so a command that straddles two reads is cut in half. Its tail disappears, and the next read begins with a fragment.

My fix is to keep the leftover bytes in a carry array that stays across reads. Each time, I build a combined array: the first m_nCmdValidSize bytes of the carry, then the nResult new bytes from m_btRecvBuffer. I search that combined array. If there is a tab, I queue the bytes before it. The bytes after it, skipping the tab at nPos, become the new carry, and m_nCmdValidSize becomes the carry length. If there is no tab, the whole combined array becomes the carry. I keep the existing error count and log on that path and only stop losing the data. I could instead make m_btRecvBuffer itself a sliding window and read into it at an offset. But I'm not sure the read into m_btRecvBuffer uses m_nCmdValidSize as an offset, and the buffer has a fixed size. A separate carry keeps the read path as it is, and I should still check that the read writes its nResult bytes at position 0.

Edge cases: a tab as the very last byte gives an empty carry. A long run with no tab makes the carry grow with no limit, which I should note as a risk. m_nCmdValidSize has to match the carry length at all times, or the copy will go out of bounds. Separately, m_bRunning becomes volatile so the stop signal is seen across threads. The cleanup path closes m_Selector, guarded against null, after the existing teardown.

Tests should cover these cases. A command split across two reads arrives as one whole queued entry. Several commands in one read followed by a partial one keep the partial part for the next read. A read with no tab is held and then completed by the next read. A read that ends exactly on a tab leaves nothing carried over.